ActionTask, and the save-acta action next to it, still rely on the project's own file and text helper classes (FileUtils and StringUtil) for three things: recursive directory deletion, blank-string checks and trimming. These classes should use the language's standard equivalents instead, so the project's local helpers are no longer needed there. Behaviour must not change. Deleting an offline store still clears its chunk directory. An empty or whitespace-only support link still falls back to the WhatsApp chat address. Trimmed acta fields are still stored trimmed.

Today ActionTask uses FileUtils.deleteRecursively in two delete branches. Each one clears offlineStore.chunksDir after removing the found original file, then records MetaChange(12). In the support-link branch, StringUtil.isEmpty(link) decides between a wa.me address and the configured link. That address is built from the whatsapp field with an encoded greeting. In both cases the encoded email line is appended. SaveActaAction also uses StringUtil, for the name check and for trimming the name, course, parallel and place fields. Kotlin's FilesKt.deleteRecursively and StringsKt.isBlank and trim cover the same jobs, so I am switching the imports and call sites to them. I am not adding or keeping project wrappers around them.

The main risk is meaning, not syntax. I still need to check what StringUtil.isEmpty did with whitespace. If it only checked length, moving to isBlank changes behaviour: a link of spaces would now take the wa.me fallback instead of being used as is. I believe that is the intent, but I want to confirm it. Null is another question. StringsKt.isBlank is declared on a non-null CharSequence, so a null link or a null state value probably fails when called from Java. Whether the old helper tolerated null needs a look at where link and the State values come from. deleteRecursively returns a boolean that both the old and new call sites ignore, so partial failures stay silent as before.

Besides the two files, I need to look for any remaining users of files.FileUtils and text.StringUtil before deciding whether those helpers can go. Tests should pin down three things. A blank or whitespace-only link yields the wa.me fallback with the encoded email appended. A non-blank link is used unchanged plus the email line. Deleting a store removes chunksDir and applies MetaChange(12). The trimmed acta fields should also be checked to confirm they lose surrounding whitespace.